The comment video preview screen still runs on the old comments view model and an outdated loading-indicator binding name. The image preview and the message preview screens are being moved onto the newer comments view model and shared status types. Bring the video comment preview in line with them, so that posting a video comment uses the same state flow as image comments. The loading spinner should still show, hide and report results as before.

Right now CommentVideoPreviewActivity injects the old CommentsViewModel from the comments package through Koin and observes its commentState property. It toggles binding.videoPreviewLoadingIndicator on LOADING, SUCCESS and ERROR. On success it puts the handled content under "COMMENT_RESPONSE" and sets RESULT_OK before finish(). The sibling CommentImagePreviewActivity is moving to CommentsViewModel2. That view model keeps image and video posts behind one shared loading guard, so the video screen should use it too. Otherwise the two kinds of comment post would run through different state holders.

The work here is small. I swap the import and the viewModel<> type to CommentsViewModel2 and read the state through getCommentState() rather than a property. The message video preview also refers to binding.loadingIndicator, so the shared video preview layout's indicator is probably now called loadingIndicator, and I update the three references. The when over it?.status already uses AuthStatus, which matches the AuthStatus.LOADING guard in CommentsViewModel2, so the branch logic stays as it is. The error dialogs and the openFullscreen retry stay the same here. I still need to check that their extension signatures fit an Activity receiver, since the message previews dropped the explicit this argument.

A test should pin down several behaviours. The indicator shows while loading. A successful post returns RESULT_OK with COMMENT_RESPONSE set before finishing. An error hides the indicator and shows the matching dialog. A second post while one is loading is ignored by the shared guard.